The overlay parts BeautyPart and ColorPart currently extend the general camera UI OperationHelper, even though they only act on attached overlays: mirroring, copying and an opacity slider. They should sit on an overlay-specific base class in the paint overlay area, so that overlay editing behaviour lives in one place and both parts share it consistently.

BeautyPart extends OperationHelper from camera.ui, and ColorPart does the same. Both get activity, helper and view through the same super constructor. Their menus dispatch flips, copies and the opacity slider, and the slider opens from hidePanel's onAnimationEnd. I want both to inherit from OverlayOpsHelper in camera.paint.overlay. For BeautyPart that means swapping the import and the extends clause. The constructor signature stays the same, so OverlayOpsHelper presumably takes the same (BaseEditorActivity, PhotoEditorHelper, BaseEditorGLSurfaceView) arguments. I still need to confirm it provides hidePanel and whatever else these parts call. I change the parent rather than duplicating the overlay logic in each part, because the two parts already share nearly identical menu code.

While I'm in the file, I'll drop the stray blank line in the anonymous AnimatorListenerAdapter. ColorPart's header comment should say the copy passes the label's text, not the part's cleared content. That needs to stay true once ColorPart uses the new base.

A test should pin down the following: flips still render, the copy still reaches the text editor, and the slider still starts at 0.5 for a scale of 0.65. That last value follows from the 0.3..1 mapping noted in the comments.